The surface listener in MapViewOgl builds its surfaceCache map through an unclear Guava helper, `BUi.import__2()`. That name says nothing about what kind of map it returns, so readers can't tell the cache's behaviour at a glance. Use a clearly named Guava factory instead, keeping the same behaviour.

Today BaseSurfaceListener fills `surfaceCache`, a map from SurfaceTexture to Surface, by calling `BUi.import__2()` imported from `com.google.common.collect`. The other files make the intent clear. SoundVersionStore uses the same call to create an empty mutable map. The matching cleanups elsewhere swap `import_` for `ImmutableList` and its builder. So `BUi` is Guava's `Maps`, and `import__2` is probably `newHashMap()`. I'll switch the import to `Maps` and call `Maps.newHashMap()`. I'm staying with Guava rather than writing `new HashMap<>()`, to match how the sibling SoundVersionStore is changed.

The cache needs to be mutable because it holds a Surface per SurfaceTexture across size changes. A hash map gives that and keeps the behaviour the same. Nothing else in this class should change. I still need to check whether any other code references `BUi` and would fail to compile once it's gone. A quick check that the listener adds a Surface for a texture and returns it later would be enough to confirm this.